The player screen and the content preview presenter each build their own one-off reactive call to look up a content by id. Unlike the app's other server requests, the lookup does not go through the shared request handling, and the "server does not list this content" case needs its own separate callback. I want both lookups to go through the common request path while keeping today's behaviour. The player opens external links, plays server content when found, and falls back to the local recording when the content is missing or the lookup fails. The preview shows content only when the server returns it.

Right now `PlayerActivity` wraps `ContentListRequest.findContent` in `Maybe.fromCallable`. A null result completes the Maybe empty, and the third `subscribe` callback then sets the local `recording` on the controller. `ContentPreviewPresenter` does the same thing and just ignores the empty case. I want both to use `SchedulerProvider.request` instead, keeping the existing `subscribeOn(io)` and `observeOn(mainThread)`. I am assuming that helper won't carry a null. So I wrap the lookup result in `Optional.ofNullable` and make "not found" part of the value rather than a separate completion signal. The `Maybe` import then goes away in both files.

In the player, the success handler unwraps the Optional. If a content is present and has an external asset URL, it still goes to `openLink`. Otherwise a present content becomes a `ServerContent`, and an absent one falls back to `recording`, so nothing is lost from the old empty branch. The error path still logs and falls back to `recording`. In the presenter, `ifPresent` keeps the null-view guard inside. Tests should cover three things: an empty server list leaves the player on the local recording, an external URL still opens the link, and the preview never calls `showContent` for a missing content. A preview-view test about retaking a content the server doesn't list goes away with this work. I still need to check where that retake flow now lands and whether its toast behaviour is still covered somewhere.